The product page test in ProductDetailsJobsTest does not check what a phone user sees first. It only requires the name and "Add to cart" on screen, then scrolls to the special price before checking prices. On a typical 640 dp phone, the name, current price, old price and discount badge should all appear without scrolling. The test should enforce that, so a layout regression that pushes prices below the fold gets caught.

Right now productPageShowsTheProduct opens the feeding bottle product and checks that visibleTexts contains the name and "Add to cart". It then calls driver.reveal on tv_special_price before asserting "AED 39.00" and "AED 45.00". That scroll hides the question that matters, which is whether the prices are on the first screen. The test also runs at Robolectric's default screen size and graphics mode. There, text measurement probably does not match a real device, so a first-screen claim would mean little.

I'll pin the test to a phone-sized screen with the qualifier w360dp-h640dp. I'll also switch it to native graphics so text is measured as it is drawn, and line wrapping and view heights come out close to a phone's. With that, I can drop the reveal and assert in one pass that the name, both prices, "13% OFF" and "Add to cart" are visible. The negative check stays as it is, along with the later body-height and options checks. Native graphics might shift what fits, so the body-height assertion still needs a look under the new config. The annotations go on the method, not the class, so the other tests keep their current setup.